The PBC request maps are typed Map<Any, Any> across the contracts, models and Retrofit service, which hides that keys are strings and forbids null values. That pushes callers into unchecked casts. The PBC request parameters should be typed as string-keyed maps whose values may be null.

Right now PbcViewModel's approvePBC takes a Map<Any, Any> and hands it to PbcService.approvePBC with a cast to the same type it already has, so the cast does nothing. getPBCApproveList accepts a nullable Map<Any, Any>? and casts to it again. The PbcViewContract, PbcContract.Model, PbcModel and PbcService signatures all use Map<Any, Any>, so a JSON-style body with string keys and optional null values can't be expressed without casts. I want Map<String, Any?> end to end. getPBCApproveList becomes non-null, so any caller passing null probably needs a look. Putting @JvmSuppressWildcards on the PbcService interface keeps the generated Java signature free of wildcards that Retrofit would reject.

The interfaces and implementations have to change together. In PbcModel, hasChildGroup and judgeHavePBC go through BriefReportService, which I'm not retyping here, so they keep a cast to Map<Any, Any> for now. I still need to check how null values serialize in the request body, and whether BriefReportService should follow later. A test should show that approvePBC and getPBCApproveList pass the same map through unchanged, including an entry whose value is null.